The request helper in ApiClient carries needless noise. It copies the query parameter into a throwaway local before checking it. Its debug log line wraps a plain variable in braces inside a string template. The behaviour should stay exactly as it is, with the code reading more directly and with fewer lint warnings.

Right now the request function builds `url` from `BASE` and `path`. It assigns `query` to a local `q`, checks `q.isNullOrEmpty()`, and then joins `q.entries` into a URL-encoded query string. `query` is a function parameter, so it is a `val`. Kotlin's smart cast from `isNullOrEmpty` already carries over to it, and the alias adds nothing. The `Log.d` call in the response block writes `${method}`, where `$method` is enough. The IDE flags that as a redundant template brace.

I'll test `query` directly and join its entries. I'll also drop the braces around `method`. `${resp.code}` keeps its braces because it is a property access. Encoding, the `?` separator and the log tag all stay the same. Other small cleanups elsewhere in the project go in alongside this one but don't touch ApiClient. A test should check that a null map or an empty map leaves the URL with no `?`. It should also check that keys and values are still encoded with UTF-8.